The payment processors name their identifier parameters misleadingly. The value passed first is the order's identifier but is called `orderNumber`. The second is the store's identifier but is called `orderId` (or `orderRef` in PayOnline). Card methods call their store argument `orderId` too, and the form results keep the merchant/payment reference in a local also named `orderId`.

Anyone reading or extending a processor can easily pass the wrong value or misread what the payments and cards APIs receive. The names should say what each value is, the same way in every processor, with no change in behaviour.

Today GeideaProcessor, like its siblings, takes two strings in front of the sum in `payRecurringInstrument`, `payWithNewInstrument` and `createPaymentForm`, and in front of the instrument in `completePaymentForm`. It passes them unchanged, in the same order, to `createPayment` and `getPaymentStatus` on the payments API. The card methods `createInstrument`, `deleteInstrument` and `fetchInstruments` take one string called `orderId`. They hand it to `deleteCard` and `getCards`. What these values actually are is an order identifier followed by a store identifier, and the card calls are scoped by store rather than by order. The names say otherwise. The first value is `orderNumber`, the second is `orderId`, and the card scope is `orderId`. The Javadoc on `queryPayment` repeats the confusion by saying status is fetched "by order number and id".

The cause is just naming drift. The processors share a common shape, and most use the same labels. PayOnline even uses a third label, `orderRef`, for the store value. In Geidea's result-building code the merchant reference read from `getMerchantReferenceId()` sits in a local called `orderId`. That collides with the parameter name I want to reuse for the real order identifier. AlphaBank and BccKz do the same with `data.reference`.

My approach is a pure rename. The first identifier becomes `orderId`, the second and the card scope become `storeId`, and the reference locals become `reference`. The argument positions to `createPayment`, `getPaymentStatus`, `deleteCard` and `getCards` stay exactly as they are. I considered reordering the parameters to match some clearer convention, or bundling the two ids into a small value object. Either would ripple into the payments and cards API signatures and into every caller for no functional gain. Any accidental swap there would silently send the store id as the order id. Keeping positions fixed means the compiled behaviour cannot change.

The risk is that a rename is applied inconsistently. For example, a lambda could still capture a stale name, or a swap could sneak into one call site. I'll check each `flatMap` passes `orderId, storeId` to `queryPayment` in that order. I'll also check that `completePaymentForm` still sends the instrument id as card id only when the instrument is non-null. The null-handling comments around `cardId` stay untouched because the logic is the same. The `queryPayment` Javadoc needs rewording to "by order and store id", so the text matches the new names.

The overridden methods probably mirror abstract declarations in BasePaymentProcessor, so those declarations and any Javadoc there should get the same names. Java doesn't enforce parameter-name agreement, though, so this is about readability, not compilation. The same rename has to go through AlphaBank, BccKz, PayOnline and the other processors so the vocabulary is uniform. It's also worth a look at the parameter names on the payments and cards API interfaces. If they still say `orderNumber`/`orderId`, they should probably follow, so the names line up end to end.

Since nothing should behave differently, a test should pin down the argument order rather than new logic. With a mocked payments API, calling `payRecurringInstrument("order", "store", …)` should produce `createPayment("order", "store", processorType, sum, cardId, null)`, followed by `getPaymentStatus("order", "store", null)`. `createPaymentForm` should pass the same leading pair. `fetchInstruments("store")` and `deleteInstrument(instrument, "store")` should reach `getCards` and `deleteCard` with that store value. The resulting PaymentFormResult should still carry the merchant reference from the request.